In QAGroupPanel, the font setup passes a bare 0 as the font style, and a comment has to explain that 0 means plain. The style should read as plain in the code itself, with no explanatory note, so the intent is clear to anyone maintaining the panel.

The panel builds an 11-point font, Verdana on Windows and Helvetica elsewhere, and passes the literal 0 as the style argument. It then sets that font on itself. The combo box m_groupListDisplay gets a null font so it inherits the panel's font. Part of the comment beside that call explains that style 0 is Font.PLAIN at size 11. It is there only because the number says nothing on its own.

I'll pass java.awt.Font.PLAIN in both branches. That constant is 0, so the rendered font doesn't change. Once the code names the style, the note about "style 0" is redundant, so I'll trim the comment to the part about inheriting the panel's font. The 11-point size stays a literal because AWT has no named constant for it. A test can simply check that the panel's font is plain at size 11 and that the combo box still picks up the panel's font.